When a LAN device gets its Wi-Fi settings, both whether a Wi-Fi password is present and whether DNS servers are set by hand currently follow an unrelated "all activities closed" state. Open networks and manual DNS should follow the actual password and the manual-DNS setting, so devices join the network correctly.

In LanDeviceConfigurer, building stuWlanInfo sets bKeyFlag to the negation of AddDeviceContext.onAllActivitiesClosed, and the block that sets szDnsServers by hand is also guarded by onAllActivitiesClosed. That flag says nothing about the network. Whether a password exists depends on wlanInfo.wlanPassword. Whether DNS is written manually should come from the context's manual-DNS setting, which I am adding to AddDeviceContext as manualDnsServers. As things stand, an open network can be flagged as having a key, and DNS can be overwritten or skipped depending on activity lifecycle.

For bKeyFlag I use !TextUtils.isEmpty(wlanInfo.wlanPassword), so a null password and an empty one both mean "no key". The DNS branch switches to AddDeviceContext.manualDnsServers. That field has to exist, and whoever owns the setting has to write it, so I still need to check where that happens. A test should check that bKeyFlag is false for an empty or null password and true for a non-empty one, and that the DNS servers are set only when manualDnsServers is true.